The settings screens that map a stored preference value to its display label use throwaway array names like mlist, mlist2, mlist3 in SetCode, and stringArray and stringArray2 in SetScaner. Nothing in those names says which list holds entry values and which holds labels, or which preference they belong to. That makes the lookup loops hard to read and easy to get wrong when someone next edits them. Rename these locals so each one says what it holds, with no change to what any settings screen shows or stores.

In SetCode, three list preferences get their summary set when the screen loads. For each one, a stored string is read from preferences: content_code, application_lang, or input_type (which defaults to "system"). The code gets the preference's entry values into a local array, scans for a match, and uses the matching index into getEntries() for the summary. If nothing matches, the index stays 0. The app language value first has "cn_S" and "cn_T", in any letter case, rewritten to "zh_CN" and "zh_TW". onPreferenceChange repeats the same scan for whichever of code, app_lang or input_type changed. The trouble is the naming. The arrays are mlist, mlist2 and mlist3 in setup and mlist again in every change branch. When the language block sits next to the code block, mlist2 looks like a second copy of something, not the language values.

I am keeping this to renaming. In setup the three arrays live in the same method, so each needs its own name: codeValues, langValues and inputTypeValues. In onPreferenceChange each branch is its own scope, so one name, entryValues, works for all three. It fits because every branch reads getEntryValues() from its own preference. The six loops invite a shared helper that finds an index and sets the summary. I am not doing that here. It would touch behaviour-adjacent details, such as the cn_S/cn_T rewrite before the language lookup and the fall-back-to-index-0 rule, and a pure rename is easier to review.

Some oddities stay as they are, and I won't describe them as intended. The lenth spellings keep their names. The mismatch case in setup still shows the first label while setValue receives the raw stored string. In onPreferenceChange, app_lang matches on newValue with no cn_S/cn_T rewrite, unlike setup. Those are separate questions from naming.

The same pattern is in SetScaner. There, stringArray and stringArray2 hold the scanner_type_value and scanner_type resource arrays, in both the setup block and the scanner_type branch of the change handler. They become scanTypeValues and scanTypeEntries. That pairing makes clear which array is searched and which supplies the summary. SetScaner behaves differently from SetCode on a miss: it leaves the summary untouched, with no index-0 fallback. The rename keeps that as it is.

I need to rename every use inside each scope and make sure no new name clashes with a field or another local. inputTypeValues and langValues sit next to fields named input_type and app_lang, which is fine in Java but worth a check when reading. Other activities extending SetBaseActivity probably have similar loops. They still need a look, but I am not changing them now.

No new logic means any test should hold behaviour fixed. For SetCode: a stored value found among the entry values shows its own label. A value not found shows the first label. A stored "CN_s" or "cn_T" shows the zh_CN or zh_TW label. Choosing a new value in each of the three preferences updates the summary to the matching label. For SetScaner: a known scanner_type shows its label, and an unknown one leaves the summary as it was.